When the scale's serial data arrives in pieces, a weight frame split across two reads is lost. The start of the frame belongs to one event, and the remaining bytes of the next read are treated as junk and dropped. Readings should be reassembled across reads so that no frames are missed.

Right now serialEvent reads whatever is available into a buffer and walks it byte by byte. The frame being built is a local StringBuffer, created fresh each time the event fires, and a 0x02 (STX) starts it. If a read ends in the middle of a frame, the partial frame is thrown away. On the next event, frame starts as null, so every byte before the next STX prints 'x' and is dropped, and that reading is lost. The fix is to move frame up to a field on the class, next to bufferCorrente and hrUltimoBuffer, so the partial frame carries over between events. I don't want a second accumulator, because the field already sits in the right place.

There are some edge cases. A stray STX in the middle of a frame probably restarts it. Noise before the first STX should still print 'x'. A frame that never finishes will stay pending until the next STX replaces it, so I should check whether the timeout logic needs to reset it. A test should feed one frame in two reads and expect exactly one complete reading.